The value-formatting code in the data frame writer repeats itself. The double and float branches already unbox the value into a local `v`, but then cast and unbox `value` a second time when they build the rounded `BigDecimal`. The integer branches store a local only to pass it on at once. I want this cleaned up with no change to the formatted output, as part of a wider tidy-up of needless locals across the writers and exporters.

In the Double branch, the code computes `double v = value.doubleValue()` for its special-case checks. The rounding path then ignores `v` and calls `new BigDecimal((Double) value, ...)`, which casts and auto-unboxes again. The Float branch does the same with `(Float) value`. Passing `v` gives the same double: in the float case the widened float is the same value as the unboxed `Float`, so the 6-significant-digit `MathContext` result does not change. The Long, Integer, Byte and Short branches each declare a local used only once, and inlining `value.longValue()` and the others into the `toString` call reads more directly. The `instanceof` guards already ensure these are the boxed types, so the primitive accessors behave the same.

I am keeping the `MathContext` precisions (15 and 6), `HALF_EVEN`, `stripTrailingZeros` and `toPlainString` as they are, along with the comments. The outputs they describe, 0.1 becoming "0.1" and 1e20 becoming "100000000000000000000", should still hold. A test should pin down those cases, plus 0.1f giving "0.1" and plain integer and byte output, to show the behaviour is unchanged. The sibling delimited writer, the Excel source, the factory and the Swing exporter get the same treatment. Those are only local inlining, removal of unused locals, renames such as `TYPE` to `featureType`, and dropping a redundant `(Object)` cast in the Excel source.